In the eraser canvas, undo history grows without limit. Every touch-down stores a full copy of the image's pixels. After many strokes on a large picture, memory keeps climbing and the app can run out of memory. Undo should keep only a bounded number of recent steps.

On ACTION_DOWN the view pushes pixels.clone() onto undoStack and clears redoStack. Nothing ever trims undoStack. Each entry is a whole copy of the pixel array, so memory scales with picture size times stroke count. On a big bitmap that adds up quickly. That cost is the real problem, not the number of entries as such.

The simplest fix is a cap, say MAX_UNDO at 20. After each push, if the size goes over the cap, I drop the oldest entry at index 0. Storing diffs per stroke would save more memory, but it would mean reworking how undo and redo restore pixels. That is out of proportion here. Removing from the front of a list is linear, but with about twenty entries that is negligible. The redo side needs no cap of its own, since it is cleared on every new stroke. It probably can't hold more than the undo history did, but the undo/redo code still needs a look to confirm that. A test should make more than the cap's worth of strokes and check that the undo size stays at the cap and that the oldest states are the ones discarded.